The region list screen in RegionListActivity can crash. This happens when a search is triggered before any region is available, or when a loaded subregion has no parent region. In those cases the screen should skip the search or skip that subregion instead of failing.

Right now the search handler calls getRegion().getId() directly and passes the result to searchCriteria.setTravelRegionId. The comment above it says it relies on a region already set by the spinner or by restored state. If neither has happened yet, for example on early interaction or an incomplete restore, getRegion() returns null and the call throws. The subregion filter has the same weakness: it compares subregion.getRegion().getId() against regionSelected.getId(), and the comment notes that every subregion must have a region or the comparison throws.

I'll return early from the search when getRegion() is null. Running a search with no region id makes no sense, and building the title and results first would only do wasted work. In the filter loop I'll skip any subregion whose getRegion() is null, so it is simply left out of filteredSubregions. That fix doesn't cover a region with a null id; I should probably check whether that can happen. Tests should confirm two things: a search with no region does nothing and doesn't crash, and subregions without a region are excluded while valid ones still match.